The reactive code in this class uses its own scheduler and observable types, `IoScheduler`, a `mainthread.AndroidSchedulers` and `stream.Observable`. Other classes use different packages for the same roles. Rendering and saving the thumbnail should run on the standard RxJava 3 I/O scheduler, and the result should arrive on the main thread, the same way as in the rest of the app. This keeps background work in one consistent form.

Right now the save path does its work through `Observable.just("")`. It subscribes on `IoScheduler.io`, maps through `ThumbnailRenderer` and observes on the main thread, and `SaveResultObserver` receives the result. The types come from the `background`, `mainthread` and `stream` packages. Other classes point the same roles at differently named packages, such as `IoScheduler.instance`, `IoScheduler.scheduler` and a one-letter scheduler field. That makes the threading hard to follow and the code easy to break. I'll move this class to `io.reactivex.rxjava3` and use `Schedulers.io()`, the RxJava 3 `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Observable`. The chain stays the same: same mapper, same observer, same thread hops. I'm not adding a wrapper, because a wrapper would just be one more custom name.

`ThumbnailRenderer` and `SaveResultObserver` have to fit the RxJava 3 `Function` and `Observer` interfaces, and that still needs a look. The same migration is happening in the other classes that use these chains. There's also one small fix here: in the mirror-mode count rebuild, `isRightColor` is read as a property, but it should be called as `isRightColor()`. A test should pin down two things. The save still delivers to `SaveResultObserver` on the main thread. And in mirror mode, only right-colored areas add to the counts.